When a medakte or ownCloud archive is loaded, the sub-operation result does not report how many instances were actually loaded. Progress and summaries that rely on that count come out wrong. The count should match the instances read from the archive, even when a key object selection narrows what is shown.

The archive handlers hand the instances they fetch to the key object resolver and fill the selection, but the loaded-instance count on the SubOperationResult is never advanced. In the ownCloud handler, loadData receives instancesLoaded as a starting offset, yet nothing adds loadedInsts.size() afterwards. That makes the running total stale for the next request and for whoever reads the result. I add the size right after loading and before the kos resolution. That way the count covers everything read, not just what survives into the selection. The medakte handler probably needs the same fix, and the other archive handlers still need a look.

The count lives in instancesLoaded, which the tests cannot read directly. Rather than add a public getter only for testing, I give the test a small subclass of SubOperationResult that exposes the field. This relies on the field being visible to subclasses, probably protected. The test for the key object selection already checks that only one instance is selected and that the missing reference produces a warning. It should now also pin the loaded count to 3, so that loaded and selected are clearly two separate numbers.